Several call sites chain RxJava and EventBus calls through short, unclear method names such as `.a(...)`, `.e(...)`, `.q(...)` and `.j(...)` in place of the libraries' real API. This code is hard to read and may not match the public API the project builds against. The calls should use the libraries' standard method names with the same behaviour.

In the room limit dialog, the result of `updateRoomInfo(...)` is handed to a `DontWarnObserver<RoomInfo>` through `.a(...)`. That observer shows an error toast or a success toast and otherwise leaves control to the rest of `accept`. The one-letter name is unclear. Given what it does, it is the subscription. The other call sites follow the same pattern: `.e` wraps a lifecycle transformer, `.q` chains the invite into `updateRoom`, `.t` takes a scheduler, `.x` takes a two-argument callback, and `.j` posts to EventBus. These match `compose`, `flatMap`, `observeOn`, `subscribe` and `post`.

I will rename each call to its standard form rather than add wrappers or extension helpers. A plain rename keeps the logic exactly as it is. Here that means `.a` becomes `subscribe`, and the observer body stays the same. The other files that use these names need the same rename. Other files not yet checked probably use these names too and still need a look. A compile against the real RxJava and EventBus APIs would confirm the mapping. A quick manual run of the limit-type update should show the same toast behaviour as before.